ChatActivity drives its embedded ChatFragment through methods named only `a` and `b`. There are three overloads of `a`: one takes the host's user id, one takes the conversation, and one takes a boolean. `b` takes a boolean. At each call site it is unclear whether a call sets the host, attaches a conversation, shows the chat view, or toggles whether the user can type. This makes the mute and unmute handling and the admin checks hard to read and easy to get wrong. The fragment's public methods should have names that say what they do, and every caller should be updated. Behaviour must stay exactly the same.

ChatActivity calls into ChatFragment in several places using opaque method names. Right after constructing the fragment, it passes `broadcast.getUserId()` to `a` when a user id is present. In the conversation `done` callback, when there is no error and the conversation is non-null, it passes the conversation to `a` and then calls `a(true)`; the comment there says this shows the chat interface. It calls `b(false)` before the admin lookup. Once admins are loaded, it calls `b(!broadcast.getMuted())` for non-admins and `b(true)` for admins. The `#JINYAN#` mute message handler calls `b(false)`, and the unmute branch calls `b(true)`. From the surrounding comments and toasts, `b` probably controls whether the text input is usable. The boolean overload of `a` probably marks the chat as joined or visible.

The underlying problem is naming, so the fix is to rename the fragment's methods rather than add wrappers. I will use `setHostUserId`, `setConversation`, `setJoined` and `setInputEnabled`. Renaming also separates the three `a` overloads, so a boolean can no longer slip into the wrong call by accident. I prefer this to keeping `a`/`b` and adding comments, because comments would leave every other caller just as unreadable. Every call site keeps its argument and its order, so ordering stays the same. For example, input is still disabled before the admin fetch and re-enabled afterwards, and the conversation is still set before the chat is marked joined.

The ChatFragment class itself has to change to define these names. Any other callers of `a`/`b` need to be found and updated. There may also be internal uses inside the fragment, and I still need to check the project for those. A useful test drives the mute and unmute events and the admin and non-admin paths, then asserts the input enabled state. It should also check that a successful conversation fetch attaches the conversation and shows the chat.